TipService's tip popup still reads the stage size and chains its fade-out through opaque calls: `B0()`, `x0()`, `X(...)`, `chainActions`, `fade`. This makes it hard to read. The code should use the standard scene2d names, matching the rest of the codebase now being cleaned up. Behaviour must stay the same: the tip is centred, stays fully visible for 1 s, fades over 1 s, then removes itself.

Right now the tip builds a black bar 136 high and as wide as the stage. It fits a label inside with margins, adds the group to the stage, and centres it with Align.center. The width and height come from `stage.B0()` and `stage.x0()`, and the group is added with `stage.X(g)`. From the names alone it is unclear which is width and which is height. The bar width and the horizontal centre use `B0`, and the vertical centre uses `x0`, so I read `B0` as width and `x0` as height. I'll map them to `getWidth`, `getHeight` and `addActor`.

For the action, `chainActions` becomes `Actions.sequence`, and `fade(0F, 1F)` becomes `Actions.alpha(0F, 1F)`. Those two arguments are the target alpha and the duration, which matches the comment about a 1 s fade. The other callers are being renamed the same way, so I'll keep to `sequence`, `alpha` and `removeActor`. A test should check that the group ends up centred on the stage, and that after about 2 s its alpha is 0 and it has been removed.